Typing a non-integer amount such as "1.5", "-3", " 20" or a very long digit string into the withdrawal money field probably crashes the share/withdraw screen, because the amount is parsed straight to an int. Such input should be rejected locally with the same money error as an empty or out-of-range amount.

In both toAccount and the second withdrawal method in ShareBiz, the money check only tests TextUtils.isEmpty and then calls Integer.parseInt twice to compare against 0 and 500. Anything parseInt rejects, such as a decimal, letters, whitespace or a value beyond int range, throws NumberFormatException. "-3" does parse, and it slips past both comparisons. The fix I want is to reject malformed input before parsing, so it lands on listener.setMoneyError like the other bad amounts.

A try/catch around parseInt would handle the exception, but it would still let "-3" or "+5" through. So I'll require the string to be one to nine digits, checked ahead of the parse. Nine digits always fits in an int, so parseInt can no longer throw. Leading zeros like "007" still pass and act as 7, and the string is still sent as typed. Both methods need the same guard. Tests should cover "1.5", "-3", "+5", " 5", a ten-digit string, "0", "501", "500" and "1", and check that no request is made on rejection.